The profile credit dialog still writes `imageDialog` and reads `user` directly on the profile activity. Those members are being moved behind accessors. The credit-saving flow needs to use the accessors so it keeps compiling and behaves the same, including the fallback to the stored profile.

Right now, when the admin confirms the credit dialog with a non-empty input, the listener parses the text as an int. It assigns the "saving…" info dialog straight to `profile.imageDialog`. It then calls `adminUserCredit` on `ApiClient.INSTANCE.getApiCalls(profile)`, taking the id from `profile.user`, or from `AppPrefs.getProfile(profile)` when that is null. The profile activity's state is probably becoming private with getters and setters. That fits the other callers moving to `presenter.getActivity()` and `ApiClient.INSTANCE`. So the direct field accesses here must go.

I'll wrap the dialog creation in `setImageDialog(...)` and replace both reads of `user` with `getUser()`. The null check and fallback stay exactly as they are. The empty-input guard and the `CreditUpdateCallback` wiring stay too. I'm keeping the double `getUser()` call instead of caching it in a local, because the whole job is renaming access and not restructuring. A non-numeric input still throws from `parseInt`, as it does today. A test should check three things: the dialog is stored through the setter, the id comes from the loaded user when there is one, and the id comes from the stored profile when there isn't.